Some jutsu that summon an item into a slot throw away whatever was already there. The chakra scalpel technique loses the off hand's item. Legendary sword summoning eats the whole stack of scrolls instead of one. The chameleon death dance armour, like the susanoo chestplate, deletes the chestplate the player was wearing. Players lose gear just by casting. Summoned items should leave the held or worn item in the player's inventory and consume only one scroll. The chameleon armour, once worn, should carry a binding curse.

As I understand it, these procedures write the summoned item straight into the equipment slot or main hand. Whatever sat there is overwritten and never handed back. For the sword, the held stack is probably replaced outright rather than shrunk by one, so a stack of two scrolls vanishes entirely. The chestplate summons, the chameleon armour and the susanoo rib cage, behave the same way toward the worn armour. I still need to read each procedure to confirm exactly how it writes the slot.

I want one consistent rule. Before placing the summoned item, move the displaced stack into the inventory, or drop it if the inventory is full. For scroll-based summons, shrink the used stack by one instead of clearing it. I don't want to refuse the cast when the slot is occupied, since players expect the jutsu to work with full hands. The chameleon armour also needs a binding curse, which also matters when it is later removed.

The tests pin the observable outcomes through the game harness. The off-hand ryo stays in the inventory after the scalpel is used. After summoning from a stack of two, one legendary_sword_summoning remains at slot 0 alongside the tobiramas_ninja_sword. A worn weights_chestplate survives the chameleon armour after a few ticks. The armour worn afterwards carries BINDING_CURSE. The susanoo key test gets the same chestplate check.